The DateUtils helper that compares a stored timestamp with a minutes window is named isLastApiCallExpired, but its callers treat a true result as "the last call is still recent." That inverts the meaning at every call site. Readers misread the failure-window checks, cache checks and config refresh in MainViewModel, and one comment there states the zero-timestamp case backwards. The helper needs a name that says what it returns, and the comments and locals that repeat the wrong wording need fixing. Behaviour must stay exactly the same.

The callers show what the helper really means. In refreshConfigData the local isApiTimeExpiry gates the refresh with `!isApiTimeExpiry`, so the refresh runs only when the result is false, meaning the last call is old. In the cross-sell lookup, isExpired is set to the negation of the helper's result. In the failure checks, a true result is what blocks the network and short-circuits to stored data or to a null return. In every case true means "within the window," so the name isLastApiCallExpired says the opposite of what the function does. The comment above checkApiFailure inherits the confusion. It says a zero timestamp is treated like a failure still inside the window. Read against a "recent" meaning, a zero timestamp is probably treated like one past the window, because nothing recent was recorded.

I'm renaming the helper to isLastApiCallRecent rather than inverting its logic. Inverting would mean flipping every negation across several files and risks changing behaviour. A rename keeps each condition's truth value identical. For the same reason I'm renaming isApiTimeExpiry to isApiTimeRecent and leaving the `!` in place. I'm also correcting the zero-timestamp comment.

The definition in DateUtils and every other caller have to move together. That includes the flight search data classes, the cross-sell fragment, the single-app home view model and the booking card action. Nearby comments that still say "expired" for a true result need a look so they don't contradict the new name. A test should pin down the existing results so the rename cannot hide a flip. It should check that the helper returns true for a timestamp inside the window, false for one older than the window, and whatever it currently returns for 0, probably false. It should cover both values of the boolean third argument.